The saved-card list's callbacks don't fit the screens that use it. The menu screen expects "remove" and "changed" events, and the new booking summary needs a tapped card to become the payment method. Tapping a card should select it, deleting should remove it, and card type labels should be capitalised.

Right now `CardRecyclerViewAdapter` sends a row tap to `onCardClicked`, and `selectSource(index)` forwards to `onSourceSelected`. `MenuActivity`, though, implements `removeSource` and `onSourceChanged`, so the delegate contract and its implementers disagree. The new `SummaryActivity` also needs a row tap to mean "use this card for payment". I am reshaping `ChangePaymentMethodDelegate` into `onSourceSelected(Source?)` and `onDeleteSource(Source)`. A row tap will report `onSourceSelected(item)`, and `selectSource(index)`, which is probably driven by the delete gesture, will report `onDeleteSource`. `MenuActivity` then overrides these names. Its delete keeps the copy-and-remove-first-equal behaviour, and selection stays a no-op there. The parameter is nullable, probably so a screen can clear its selection.

For the label, I am replacing the unclear `p()` helper on the type string with `replaceFirstChar { it.titlecase() }`, so "visa" shows as "Visa". An empty type stays empty. Tests should pin down that a row tap calls `onSourceSelected` with that row's source, that `selectSource(i)` calls `onDeleteSource(sources[i])`, and that the label is capitalised.